On the "my groups" screen, if the first team list query fails (for example while logged out) or throws, the list never updates again. Pulling to refresh after logging back in still shows nothing. Later pulls should recover and show the user's groups.

Today fetchTeams sends success into subject. A failure code is wrapped in a Throwable with the message "获取群组失败" and passed to subject.onError, and an exception is passed to subject.onError as well. Once a subject receives onError it is terminated and drops every later onNext. So a single failed query kills the pipeline for the life of the activity, and every pull after that shows nothing. The fix is to keep errors out of the stream: in onFailed and onException I just call smartRefreshLayout.finishRefresh(), so the spinner stops and subject stays alive. I could recreate the subject and resubscribe instead, but that touches more code.

I still need to check whether anything downstream relied on the error path, such as showing a message. The test should build the activity while logged out, log in, call autoRefresh, and assert that the adapter holds the one team with the expected id.